The toast calls in ChangePWDActivity pass a bare 0 as the duration to ToastUtils.showCenter. This covers the success message and every validation message: empty phone, empty password, too short, too long, empty verification code. A reader has to know that 0 means the short Android duration. Pass the named Android duration instead, so the intent is clear at each call site. Nothing should change for the user. The same cleanup is going on across the other account and settings screens.

In ChangePWDActivity, every ToastUtils.showCenter call passes the literal 0 as its third argument. These are the "密码修改成功" message in the handler's case 2 and the chain of validation messages in the submit path, from "请输入正确的手机号码" down to "验证码不能为空". Toast.LENGTH_SHORT is defined as 0 in the Android framework, so writing the constant is purely a readability fix. It tells the next maintainer that a short duration is meant and not some flag or offset. I could add a duration constant inside ToastUtils or a no-duration overload. But the sibling screens (ChangeNickNameActivity, AboutAgreementActivity, BindingZfbActivity) are being moved to Toast.LENGTH_SHORT directly, and I want this file to match them, not introduce a second convention.

This file does not yet import android.widget.Toast, so I need to add that import. I'm assuming showCenter hands the int through to Toast as a duration. If so, behaviour is unchanged: the same messages show at the same place for the same time, and finish() still follows the success toast. Before settling on LENGTH_SHORT over LENGTH_LONG, I still need to confirm that showCenter doesn't treat its int as anything else. There is no logic change to test. A quick manual check that each validation branch still shows its message, and that the success path still closes the screen, is enough.